The dialog callback for reports, and similar click handlers for labels, declare local variables that read a fragment's DEFAULT_INDEX and are never used afterward. That is dead code which clutters the handlers and triggers unused-variable warnings. These leftovers should be cleaned out without changing how the handlers behave.

In ReportsDialogHandler, the branch for option 1 (rename) and the branch for option 2 (delete) each start by assigning ReportsFragment.DEFAULT_INDEX to a local, i2 in one and i3 in the other. Nothing reads those locals afterward. The rename branch goes straight on to build a RenameReportDialog from fragment.V(), the report name and a new ReportsDialogHandler. The delete branch fetches the R.string.delete_report string. Reading a static constant has no side effect, so deleting those assignments leaves behavior unchanged. I keep the fragment.getClass() calls because they act as null checks, and dropping them could quietly alter behavior if fragment were ever null.

The same pattern shows up in LabelsAddClickListener, where i3 and i4 read LabelsFragment.DEFAULT_INDEX. That class gets the same cleanup, and other handlers probably need a look for more copies. I should check that DEFAULT_INDEX itself is still used somewhere before I consider removing it. A test only has to confirm that option 1 still opens the rename dialog and option 2 still brings up the delete confirmation.